The cached widget list is stamped with time since device boot, so after a reboot the age check compares against a fresh clock and a stale cache can look recent. This wrongly reports the list as up to date. Cache freshness should be measured with a wall-clock time that survives reboots, so the one-hour validity actually holds.

Right now cacheWidgetList stamps each WidgetEntity with SystemClock.elapsedRealtime(). The sync path later reads the "widgetList" entry and treats it as valid when abs(elapsedRealtime() - cache.timestamp) is at most 3600000L. The stored timestamp outlives the process, but elapsedRealtime resets to zero on every reboot. After a restart, a value written long ago can land within an hour of the new clock, so the check returns Result.Success and skips a needed refresh. The abs() hides the case where the stored value is larger than the current reading.

I'm switching both the write and the comparison to System.currentTimeMillis(), because epoch time carries across reboots. The two places have to use the same clock, and the KDoc on cacheWidgetList names that clock, so I'm updating it and dropping the SystemClock import. Wall time can jump if the user changes it. I'm keeping abs(), which treats a timestamp in the future as fresh if it is within an hour. Entries already stored with boot-relative values will look far in the past and expire, which is fine. A test should fake the time source and check two things: an entry written more than an hour earlier in wall time is stale, and one written within the hour is served.